The OneSpin console job's script-building code has single-use temporaries that make it harder to read: one holds the owner's tool-chain helper just to call it once, and one holds the script text with a trailing newline just to write it. The code should be simplified so it reads directly. The generated script file must stay byte-for-byte the same.

Today the job pulls this.owner.toolChainHelper into a local, _toolChainHelper, only to call createReadCommands(topProject, compilationPlan) on it once. Later it builds scriptContents by joining lines with "\n", then makes scriptContents2 by appending another "\n", and passes that to Files.write with Charsets.UTF_8. Neither temporary is used anywhere else. I will call createReadCommands straight on this.owner.toolChainHelper and put (scriptContents + "\n") inline in the Files.write call. I keep scriptContents as its own variable because it is a meaningful name and the join is not trivial to inline.

Behaviour must not change. The helper is still read from the same owner field, and the file still ends with exactly one extra newline after the joined lines, written as UTF-8. The IOException handling stays the same. The matching cleanup of the fully qualified Logger declaration in StartOneSpinHandler goes alongside. A test should pin down that the written script content, including its trailing newline, is the same as before.